In the customer-info edit list, short field labels sometimes show up squeezed or wrapped like long ones after scrolling, and label widths stop lining up. Every row should lay out its label for its own name, whatever row the view showed before.

The adapter extends BaseQuickAdapter, so row views are recycled. When a field name has 8 or more characters, the binding calls setEms(8) and setMaxLines(2) on tvCustomName. For shorter names it does nothing. setEms fixes both the minimum and maximum width, so a view that once held a long label keeps that 8-em width and the two-line cap when it is rebound to a short one. That is the source of the inconsistent labels.

The fix is to reset those properties in the short-name branch, not to rebuild the view. I will set a minimum width of 88dp through DisplayUtil.dp2px, which I need to import, and lift the maximum width and maximum lines back to Integer.MAX_VALUE. The 88dp should match the label width the layout uses for short names, so I need to check the XML. A test should bind a long-name row and then rebind the same view with a short name, and confirm the width and line limits match a freshly inflated short row.